The rate-us screen sends the user's feedback, device details and rating to the feedback endpoint over plain HTTP, so the data travels unencrypted. It should be sent over HTTPS instead, with the request otherwise behaving exactly as it does now.

Right now `RateUsActivity` calls `postFeedback` with a URL built by `BaseApi.serverUrl` from a literal that begins with the `http` scheme. Everything else goes along as-is: language, SDK level, build display, resolution, brand, version name and code, the typed input and the rating. The result is only logged through the `Subscriber`, as the comment says, so the user never sees success or failure. The fix is to change the scheme in that literal to `https`. All other arguments and the Rx chain (`subscribeOn` io, `observeOn` main thread) stay the same.

I am keeping the edit at the call site rather than reworking `serverUrl`. That helper probably rewrites or prefixes hosts, so changing it could affect every other endpoint. Before relying on this, I still need to check that `serverUrl` keeps the scheme it is given, and that the host actually serves HTTPS. Since failures are only logged, a handshake error would go unnoticed. A test should capture the URL passed to `postFeedback` and check that it uses `https`.